The control type is stored and compared as the bare numbers 0 and 1 throughout the option screens and player movement. Readers have to guess, or find a Chinese comment, to learn that 0 means touch and 1 means accelerometer. The values should read as named modes everywhere.

Right now the Option screen's two buttons write Config.controlType = 0 for touch and 1 for accelerometer. The same screen's hook-positioning switch branches on case 0 and case 1. Player's movement switch does the same, and only its comment explains the meaning. Nothing ties these literals together, so a typo or a reordered mode would silently break one site. I'll give Config two named int constants, TOUCH and ACCEL, and use them at every site: both Option classes and Player.

They have to be compile-time constants, static final int, because Java only accepts constant expressions as switch case labels. An enum would be cleaner, but it would change controlType's type and possibly how it is persisted, which is more than this cleanup needs. I keep the values 0 and 1 so any stored settings keep working. Any other value still leaves the hook where it is and falls through Player's switch unchanged. A test should confirm that selecting each option sets the matching value and moves the hook to topX1+76 or +276.